When rendering an XML for e-mail fails, for example because the XSL does not exist, the temporary XML file written to the given directory stays on disk. Temporary files should be removed whether rendering succeeds or fails, so failed renders stop piling up leftovers.

Right now renderXmlFromTemporaryFileForEMail in UFopProcess writes the XML to a temporary file in the given directory, named like "15_<digits>_<optionally negative digits>.xml" judging by the test's pattern. The success path cleans it up, but when the transform throws a ServletException, such as for "no.xsl", the file stays. The test even pins down that leftover by matching the name of the single entry in the directory. The cause is probably that the delete runs only after a successful render. I want it in a finally block, so every exit path removes the file and the exception still reaches the caller unchanged.

The test should now expect an empty directory after the failure, which means checking that dir.list() has length 0. The assertTrue import is then unused. The rest stays the same: the follow-up request "pdf?xsl=no.xsl" must still report ok as "false", since that response behaviour should not change. I also need to check that the delete happens only after the renderer has finished reading the file, and that a failed delete does not hide the original exception.